The ZjFullScreenVideoAd factory refers to the TT adapter by its full package path, while the GDT adapter right beside it uses a normal import. The same mismatch appears in the interstitial, reward video, splash and native express factories. I want all of these written the same way so the platform branches read cleanly and consistently.

In ZjFullScreenVideoAd, the branch where adConfig.platform equals "TT" builds the adapter with a fully qualified com.zj.zjsdk.platform.tt.TtFullScreenVideoAd. The "gdt" branch just above it uses GdtFullScreenVideoAd through an import. Nothing about the call is wrong. The constructor and its arguments (activity, adConfig.platformPosId, adListener) stay as they are. It is only an odd, noisy form. Fully qualified names usually hint at a name clash, but nothing in this file suggests one, so I add an import for TtFullScreenVideoAd next to the GDT one and use the simple name.

The same pattern exists in ZjInterstitialAd, ZjRewardVideoAd, ZjSplashAd and ZjNativeExpressAd, and I fix all of them together. In files that also construct a ks adapter under a bare name (SplashAd, RewardVideoAd), I should check that the new Tt import doesn't collide with other imports. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing TT ad-loading paths is enough to confirm it.